The daily crash and block uploads should always carry the file that was just written. Today the upload takes whatever happens to be last in the directory listing. Once earlier days' crash or block files are still on disk, that can be an old file while the fresh one is never sent. The log task has a similar flaw: the "previous day's" log it adds to a match is just the entry before it in listing order. The same-day crash or block report should reach the server, and log tasks should get the right day plus the day before.

In UploadFileConsumer, the crash and block path lists the directory and zips only `files[files.length - 1]`, the final entry of an unsorted `listFiles()` result. The directory listing gives no ordering promise, so "last" means nothing on its own. With a single file in the directory this goes unnoticed. The SDK keeps earlier days' files, though, and then the once-a-day upload can ship a stale file. UploadTaskUtils has the same weakness. Before the first file in range, it adds `files[i - 1]` as the previous day's log, but that is only the previous entry in listing order.

The files are named after their time, as a zero-padded date and time for crash and block logs and `log_yyyy-MM-dd.txt` for task logs. Name order is therefore chronological order, and sorting the arrays is enough. I could compare `lastModified` instead, but timestamps can be coarse or equal. The log test also deliberately sets modification times that a time-based choice would have to trust. Names are what the SDK controls, so sorting by name is the simpler and more predictable fix.

For this test class, both `crashIsCapturedAndUploadedOnceADay` and the block test need an older backlog on disk before the event happens. A helper creates the `data/crash_log` or `data/block_log` directory and writes twenty files named like `2020-01-DD_10-00-00-000.txt` for January 1 to 20 of 2020. That many files makes it unlikely that the new file lands last in an unsorted listing by accident. After the existing await for the `apm-upload` of source type 2 or 4, a second helper looks up that upload's `uploadUrl`. It then finds the matching `file` record and asserts that its first entry does not start with `2020-`. The assertion message is the entry itself, so a failure shows which file went out. This needs `assertFalse` and `java.nio.file.Files` imports. For the block test, the backlog has to be written after the warm-up frames and before the sleeping post, so that it already exists when the block file is written.

One edge case is that the newest-sorts-last rule holds only while the SDK's current file names sort after the 2020 names. Since they are dated now, they probably do. The log task test in ApmUploadTest covers the UploadTaskUtils side. It writes ten previous days' logs and checks that single-day tasks for today, three days ago and six days ago each receive exactly that day's log and the day before's.